The Setting test for the back button reads the scheduled alarm at once, while the Splash and Launch tests first wait for it. Each test also repeats its own AlarmManager plumbing. All alarm checks should read the alarm the same way, after waiting for it, so none breaks if the alarm is set later.

Right now backBringsHomeUpThroughAnAlarmThenEndsTheProcess calls onBackPressed, checks that the activity is finishing, then takes the AlarmManager from the activity and reads peekNextScheduledAlarm().operation with no idling. If the app ever sets that alarm after a looper turn rather than inside onBackPressed, peek gives null and the test fails with a NullPointerException rather than a clear message. SplashTest and Launch already idle until an alarm appears, but each builds its own ShadowAlarmManager to do it.

I am giving Host one helper that takes the AlarmManager from the application, idles with idleUntil until an alarm is scheduled, then takes it with getNextScheduledAlarm and returns the saved intent. All three tests will call it. Because it waits through idleUntil, the test method has to declare throws Exception. One difference is that get removes the alarm where peek only reads it. These tests read the alarm once, so that should not matter. The assertion itself stays the same: the intent's component must be Home.